The app carries its own copy of the task/future classes under the app's tasks package, alongside the Google Play services Tasks API. Firebase Remote Config and crash reporting should use the standard com.google.android.gms.tasks types instead, so there is one task API to maintain.

In SplashActivity, the Remote Config setup calls Tasks.call on remoteConfig.executor with a SetConfigSettingsCallable. It also calls Tasks.forResult(null) when the defaults JSON cannot be parsed. Both go through the app's own tasks package. Meanwhile remoteConfig.defaultConfigsCache.put(container).onSuccessTask(...) already returns a Task whose type probably comes from whatever the Remote Config classes import. If those classes move to the Google Tasks API while this file keeps calling the app's Tasks, the two class families stop matching. I fully qualify the two calls here rather than add an import, probably because this file already uses an unqualified name that would clash, though I should check that.

The crash-reporting and HTTP/ads files need their imports switched the same way: Task, Tasks, SuccessContinuation, TaskCompletionSource and TaskContinuation. I still need to confirm that a TaskContinuation type really exists under com.google.android.gms.tasks. If not, that import fails to compile. Once every reference is gone, the app's tasks package can probably be deleted. A test should show that splash start-up still applies a zero minimum fetch interval and still loads the defaults, including the path where the defaults cannot be processed.